The map-selection logic in TenantFullDto still reads the "Yandex maps enabled" flag through a component accessor, getMapSettings(), that the application component no longer provides under that name. The component's accessors are being renamed throughout the app, so this file must read the flag through the component's config accessor. Map choice must not change: the Yandex enterprise map is preferred, then the free Yandex map, and Google is used only when Yandex is disabled.

When a tenant has external maps configured, this method checks Application.getComponent().getMapSettings().isYandexMapsEnabled() three times. With the flag on, it returns the YANDEX_ENTERPRISE map if that entry has a non-empty API key, otherwise YANDEX_FREE if that has one. With the flag off, it returns GOOGLE if that has a key. If none of these match, it falls back on the same flag to choose between map and googleMap. The application component is having its accessors renamed or consolidated. I can see this in the related call sites, such as storeRepository() becoming getStoreRepository() and getTenantService() becoming getTenantRepository(). In this file, the map settings are now read from getConfig(). So every getMapSettings() call here has to become getConfig() or the file won't compile.

I'll only swap the accessor and keep isYandexMapsEnabled() and the branch order unchanged, so map choice for tenants stays the same. Caching the flag in a local variable would be tidier, but it goes beyond the rename, so I'll leave that alone. I should still check that getConfig() on the component really exposes isYandexMapsEnabled(). I also need to search the rest of the project for remaining getMapSettings() callers. A test should check, with the flag on and off, which map comes back: enterprise is preferred over free, Google is chosen only when Yandex is disabled, and the fallback is used when no API keys are present.